`updatePatrolPoint` always reports success, even when the database update throws or when no patrol point matches the given id and longitude. Callers cannot tell that the completion flag was never saved. The method should return true only when a row was actually updated.

Right now `updatePatrolPoint` starts with `flag = true` and never changes it. The call to `db.update` ignores its return value, and the catch block swallows any exception. So the method returns true whether the `is_finish` write hit a row, hit no row, or blew up. The comment above the flag already admits this. The cause is simply that nothing ever sets the flag from the outcome.

My fix is to start the flag at false and set it from the affected-row count that `db.update` returns, treating more than zero as success. If an exception is thrown, the flag never gets assigned and stays false. The match is on both `_id` and `longitude`, because one id can hold several points. An id that exists but has a different longitude therefore updates zero rows and should now return false. That is the intended result, not a regression. Callers that relied on the old always-true result probably need a look to check how they handle false.

A test should pin down three cases. A matching id and longitude returns true. A matching id with the wrong longitude returns false. A missing row returns false without throwing.